The address-editing screen's history list does not work. Its rows reach into the screen's presenter as if it were a history-specific presenter, but the screen is driven by the edit-URL presenter, and the screen's listener is not the kind the rows expect, so tapping, deleting or clearing the clipboard suggestion cannot reach the presenter. Favicon loading also relies on signature and fallback helpers that do not match Glide's own API. The history list should open, delete and clear entries through the edit-URL presenter, and favicons should refresh when the icon file changes and fall back to the default icon on error.

Right now every row action in HistoryAdapter takes the listener, casts it to WebBrowserEditUrlActivity.HistoryItemListener to get the activity, then casts activity.getPresenter() to HistoryPresenter or assigns it to a HistoryPresenter variable and calls clearClipboardUrl, deleteHistory or openUrl. But WebBrowserEditUrlActivity is a PresenterActivity over EditUrlPresenter, so that presenter cast can never hold. On top of that, the activity hands the adapter an anonymous HistoryAdapter.HistoryListener, not a HistoryItemListener, so the first cast fails too. That anonymous class also puts @Override on onHistoryClicked and onClearHistoryClicked, which the empty HistoryListener interface does not declare. In short, the rows cannot reach the code that should handle them.

I want the adapter to call EditUrlPresenter directly, with no cast, since getPresenter() already returns it. The clipboard row's delete becomes clearClipboard(). A history row's delete becomes removeHistory(id). Both click paths become saveUrl with the address run through WebBrowserUtils.resolveUrl, as before. I could instead bring back a history presenter and have the activity expose it, but the screen has one presenter, and the new keyboard handler already goes through that same presenter and its saveUrl. A second presenter would split one screen's state between two objects.

On the activity side, the listener needs to become a real named inner class, HistoryItemListener, that implements HistoryListener and carries a public activity field pointing at the outer activity. That keeps the adapter's existing cast valid. Its onHistoryClicked should also move from loadUrl to saveUrl(urlRecord.url) so both entry points agree. I'll add a short note on the interface saying who implements it, since the interface itself declares nothing. While I'm there, the LinearLayoutManager is built without a context, which isn't a valid constructor. It should take the activity, vertical orientation and no reverse layout.

The favicon calls use FileSignature with methods named u and g. It is unclear what those are, and they aren't Glide's RequestBuilder API. I'll switch to Glide's ObjectKey keyed on file.lastModified(), passed to .signature, plus .error for the default icon. A rewritten icon file then gets a new key, and a missing or broken one shows the fallback. BookmarkAdapter and TabAdapter need the same swap, so all three adapters key favicons the same way.

Edge cases are mostly about positions. When there is a clipboard suggestion, row 0 is that suggestion and every history index shifts by one. The `position -= hasClipboardUrl() ? 1 : 0` step and the bounds check against items must stay untouched so delete gets the right id and a null items list is safe. The unused `urlInput.getText().toString()` call does nothing, and I'll leave it. Tests should pin down four things. Clicking the clipboard row calls saveUrl with the resolved clipboard text. Deleting it calls clearClipboard. Deleting history row n with a clipboard entry present calls removeHistory with items[n-1].id. Clicking a history row calls saveUrl with its resolved url.